The zoom controller's per-slot scale accessors and the local variables that hold their results are named "factorial", and so is the microseconds variant. The value is really a scale factor: a multiplier and divisor between slots and time indices. It has nothing to do with factorials. Readers of the timeline, bookmark and selection code are misled. The accessors, variables and comments should say "factor" everywhere they are used.

In this view, the mouse-click handler reads getScaleFactorial() into a local named factorial. It multiplies the truncated slot index by that value to build a single-point CSMSelection and also passes it as the selection's step. The time readout multiplies the floored slot number by getScaleFactorialMicroseconds(). Nothing here computes a factorial. The value is a plain scale between slot and time-index units, so the name is simply wrong.

The fix is a pure rename. The accessors become getScaleFactor() and getScaleFactorMicroseconds(), the locals become factor, and the comment examples ("slot 4 with factor 8 selects index 32") are updated to match. I won't keep the old names as deprecated aliases. Leaving both would keep the confusion alive. Every caller then has to move in the same pass: GraphView, DividerView (including aFactorial), ThreadAnnotationView, the zoom controller itself, and probably more callers I still need to search for. Behaviour must not change. Existing tests of click-to-selection and hover readout should pass unchanged, and the main check is that the build compiles with no remaining references to the old accessor names.